The home sub-menu navigation directions for opening the policy screen and the payment-management flow no longer build against the navigation library's `NavDirections` interface. Both actions need to compile again and report their destination action id, so these menu entries keep navigating correctly.

Today `ActionFragmentHomeSubMenuToFragmentPolicy` and `ActionFragmentHomeSubMenuToPaymentManagementNavigation` each declare a `private val actionId` next to an `override val arguments`. `NavDirections` exposes `actionId` as an abstract property. So a private property of that name does not implement it: it clashes with the supertype member and lacks the `override` modifier, and the class fails to compile. The fix is to make each one `override val actionId`, keeping the same `R.id` values. That matches the style of the sibling `AccountHomeFragmentDirections`, which already uses `override val actionId: Int`. Writing a `getActionId()` function instead would not fit a Kotlin property member, and `ActionOnlyNavDirections` does not fit because both actions carry arguments.

The rest of `SubMenuActions` probably needs the same check for any other private `actionId`. A test should pin down that each action returns its expected id, and that the policy action's bundle still holds "policyType".